AnimationLayout no longer compiles against the reworked AdRequest API. The request-building calls it makes for the default config load and the overlay animation request use method names the request class no longer offers. The view has to build and send these two requests again through the current API so that animation ads can still be fetched.

In the message-1 branch of AnimationLayout, when resourceConfig is null, the code builds a default-type AdRequest and hands it to AdConfigLoader to get the resource config. Then, if the network is up, it builds an overlay request. It tags that request with SDKUtils.APP_ID joined to the animation type and attaches the first animation URL as the resource name. It sends the request through AdHttpClient. Other views are being moved to a renamed API at the same time: BannerAdLayout goes from handleMessage2 and postMessage2 to the worker-message names and from bindAdWithDownloadListener to bindAd. AdRequest is probably renamed in the same way. Its factory becomes createRequest, placement tagging goes through setFrom, and the resource name goes through setIconName.

I'm keeping the logic exactly as it is and only switching to the new names. I'm not adding adapters or old-name shims in AdRequest, because the other callers are being migrated in place too. The null checks on resourceConfig and resourceFileName, and the swallowed exception around the file-name step, stay untouched. Still to check: whether the server reads the "from" and "icon name" fields the same way it read placement and resource name. A test should confirm that the overlay request carries APP_ID_<type> and the animation file name.